In FlipClockView's layout code, the branch that sets top and bottom margins on the hour and minute containers uses the opaque local names params2 and params3. The neighbouring code already uses descriptive names like secondContainerParams. These two should be renamed to say which container they belong to, so the branch reads clearly. Margins and layout behaviour must not change.

In the else branch of FlipClockView's layout code, the hour and minute containers are each looked up with findCachedView and cast to LinearLayout. Their layoutParams are cast to MarginLayoutParams, and topMargin and bottomMargin are set to basicPadding before the params are assigned back. The locals holding those params are called params2 and params3. A reader has to work out which container each one means, while the second container's params right below are already named secondContainerParams. Renaming them to hourContainerParams and minuteContainerParams makes the three blocks read the same way.

I am only renaming. I will keep the repeated findCachedView calls and casts as they are, because hoisting them or sharing a helper would change more than the naming goal needs. Both names are locals inside this branch, so nothing outside has to change. The companion renames in ClockObserver follow the same idea: bool2 becomes showSeconds or flat, and the setChecked(!flat) call there still negates the same value. Behaviour is identical, so no new test is needed. A layout check that the hour and minute containers still get basicPadding top and bottom margins in this branch would confirm nothing shifted.